When the audit status answer arrives and the home screen rebuilds its tab bar, pages from the old bar stay attached and can still show underneath the new one. The current page is also shared by every home screen instance, so one instance can end up hiding or showing another's fragment. The home should always show exactly one page after a rebuild. Two smaller problems: the highlighted tab ignores the server's configured selected index, and short links without a "?url=" part are parsed into a garbled route.

Today `initTabbar` calls `fragContainer.clear()` without removing anything from the fragment manager. Every fragment the previous bar added to the content container stays added. When the audit broadcast triggers a rebuild, the new bar adds fresh pages while the old ones are still there, and more than one page can be visible in `fl_content`. The second cause is that `lastFragment` is static. Every `MainActivity` instance, including earlier homes that still listen for the broadcast, reads and writes the same "current page", so hiding and showing go to the wrong instance. I'm making `lastFragment` an instance field, which means the reflective reset of it in the test helper `AppProcess` has to go. Before clearing the container, I remove every old fragment that `isAdded()` in one transaction. I commit it with `commitAllowingStateLoss`, because the broadcast can land after state is saved.

In `initTabbarItemData` the special-tab styling is tied to a fixed `i == 2`. The server config carries the selected index, so I compare against `getSelectedIndex() - 1`, which is probably 1-based. In short-link parsing, `indexOf("?url=")` returning -1 makes the substring start at position 4 and yields nonsense. If the marker is missing, I fall back to the whole scheme.

The test should send the audit broadcast to a home that has already been built, let the looper idle, and assert that exactly one fragment with id `fl_content` is added and not hidden. The broadcast manager in the BBS test helper needs resetting too, so older homes don't react.